In the beneficiary validation helpers, the parsed "items" JSON object is stored in a variable named `array` even though it is an object, not an array. This misleads readers. The variable should be renamed to reflect what it holds, with behavior left unchanged.

Two methods in BeneficiaryValidationUtils follow the same pattern. Each runs the action through ActionLoader and builds the success response with appendJSONResponse.addSuccessResponse. It parses that response into a JSONObject, casts the "items" entry to a JSONObject, then casts its "valid" entry to Boolean and returns it. In both places the local is called `array`. That suggests a JSONArray and makes the cast look wrong at a glance, which is confusing next to the comment explaining that a missing key or non-Boolean value throws.

I'm renaming the local to `items` so it matches the key it comes from. I do this in both methods and keep them consistent instead of fixing only one. Nothing else changes: the casts, the exception behavior on a missing or wrongly typed key, and the `return false` fallback all stay as they are. The variable is method-local, so no other code depends on it. Existing tests of the valid and invalid paths should pass without modification, since this is a pure rename.